In SearchLeaveActivity, the method that opens the end-date picker has a vague name, openTime2Picker, that does not say it handles the end date. Its counterpart is openTimePicker. The method should carry a descriptive name so readers can tell the two pickers apart without reading the bodies. The behaviour should not change.

Right now openTime2Picker does the same job as openTimePicker. The only difference is that it writes endTimeStr and the end field. Its doc comment says as much, and the click handler calls it for R.id.et_leaveDateEnd with the search_leave_date_end title. The "2" suffix says nothing about its purpose, so I'm renaming it to openEndTimePicker to match what the comment already describes. This sits alongside similar clean-ups elsewhere: presenters that held a misnamed leaveModel or orderModel field, and badge views with names like activiy or ballot.

The method is private, so the rename only touches its declaration and the one call site in onClick. Nothing outside this class can depend on it. I'll leave the start-date method alone, because its name is already clear enough. A full unification into one parameterised picker would be a larger change. No behaviour changes, so the existing flow needs no new test. It is worth checking that tapping the end-date field still opens the picker and fills the end field.